The data-binding classes for the server settings screen and its sibling forms are hard to read and maintain. They extend and call helpers whose names are one-letter methods on unclearly named types, such as `x0.y_2.m`, `p()`, `k()`, `g()`, `ud.a_2.k` and `x0.i_2.o`. Nobody can tell at a glance which call maps views, schedules a rebind, sets text or attaches a watcher.

These bindings should be expressed in terms of the standard AndroidX data-binding API, so the code reads like ordinary binding code. The dirty-flag logic and the listener-attachment behaviour must stay exactly as they are.

`ServerSettingsBinding` currently does its work through opaque calls. The public constructor maps 14 views with `x0.y_2.m(view, 14, null, sparseIdMap)` and passes a null `x0.f_2` component. The private constructor tags the views, calls `p(view)`, and then calls `k()`. `k()` sets `mDirtyFlags` to 128 and calls `o()`. `g()` is the rebind body: it sets text through `ud.a_2.k` and the switch state through `x0.i_2.n`. Under bit 128 it attaches watchers and the switch listener through `ud.a_2.l` and `x0.i_2.o`. `j()` reports whether any flag is set, and `n(...)` dispatches field changes to `onChangeViewModel`. Judging by the arguments and the surrounding comments, these are the usual `ViewDataBinding` lifecycle methods and the standard text and compound-button adapters, just under unreadable names.

Putting a readability layer over them, such as comments or wrapper methods, would leave two vocabularies in play. The cleaner route is to depend on `androidx.databinding` directly. Views get mapped with `ViewDataBinding.mapBindings`, and the null component becomes a `DataBindingComponent`. The lifecycle methods become `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Text goes through `TextViewBindingAdapter.setText`, watchers through `TextViewBindingAdapter.setTextWatcher`, and the switch through `CompoundButtonBindingAdapter.setChecked` and `setListeners`. This only works if the base types actually are those AndroidX types. `FilePermissionItemBinding` switches from `y_2` to `ViewDataBinding` in the same pass, and `EditorAppBarBinding` probably needs the same switch. Its constructor also has to accept a `DataBindingComponent`, because the `super(component, ...)` call now passes one.

Behaviour has to stay identical, so the masks and their order do not change. Every mask in the rebind (193, 131, 133, 145, 137, 161) includes 128. `invalidateAll` must keep replacing the flags with 128 rather than OR-ing into them. Listeners must still be attached only when bit 128 is set, so a field change never registers a second `TextWatcher` on `firstInput` or `secondInput`. It matters that `setTextWatcher` and `setListeners` replace the previous listener rather than add another. I believe the AndroidX adapters track the old watcher through a view tag, but I want to confirm they behave like the old helpers. The constructor order also matters: `setRootTag` runs before `invalidateAll`, so the root is tagged before the first rebind is scheduled.

The `@Override` annotations are my safety net. If a renamed method does not exactly match a method in the new superclass, compilation fails instead of silently leaving a dead method. The same holds for `onFieldChange` keeping its `(int, int, Object)` signature. Some unclear names remain, such as `androidx.appcompat.app.a_2` for the click handler and `com.bumptech.glide.c_2.c` in the file-item binding. They are out of scope for now and need a separate look. The inline comments that still mention `k()` and `g()` should also get a look so they match the new names.

The same rename has to reach the other binding classes. These include `BatchRenameBinding`, `FileItemBinding4`, where the project's own `BindingAdapters.setText` and `setTextListener` give way to the AndroidX adapters, and `FilePermissionItemBinding`, plus probably more. Leaving any class on the old helpers would keep both vocabularies alive. Once nothing references `x0.y_2`, `x0.i_2`, `ud.a_2` or the local `BindingAdapters`, those can likely be deleted.

A test should inflate the server settings layout, construct the binding, and check that `hasPendingBindings` is true until the first `executeBindings`. It should then check that the text fields and switch show the view-model values. After a view-model field change and another rebind, typing into `firstInput` should fire the checked-action listener exactly once, which shows the watcher was not attached twice. Toggling the switch should update the model through `switchListener`.